The lock editor now shows a first-run intro when it opens on a fresh install. The app picker dialog test opens the editor as if for the first time, so the intro gets in the way. The test should drive the editor itself, as it did before.

Today aPickGivesTheIntentUri builds LockAdvancedEditorActivity with setup(), idles the main looper, and then reads the root module from EditorContext to drive the app picker. It assumes the editor is ready to use at that point. With the first-run intro, the fresh state in each Robolectric test probably counts as a first launch. The intro then shows up on top of the editor, or takes over the flow, before the picker is reached. I could click through the intro inside this test, but that would tie an app-picker test to the intro's UI.

Instead I'll mark the intro as seen with the shared editor test helper, EditorTestHost.introSeen(), before the activity is built. The check probably runs during creation, so calling it after setup() would be too late. Robolectric resets app state between tests, so each test needs its own call. The other tests that launch an editor activity with Robolectric.buildActivity need the same line. The assertion stays as it is: picking an app still gives back its intent URI.